Several local variables and parameters across the app carry names that say nothing about what they hold, or say the wrong thing. Examples are apiLeads for a dashboard count summary, totalsale for a generic animation target, and listRteam, opPortunities, povModel, s, i and j elsewhere. Anyone reading the dashboard count callback or the count animation helper has to trace types to understand them. The goal is to rename these so each name describes its contents. Runtime behaviour must stay exactly the same: same views updated, same values, same animation, same error handling.

In the dashboard activity, callBackLeadDataCount parses the network result into a LeadDataTable and stores it in a variable called apiLeads. It is not a list of leads at all. It is a single object holding counts: count_followUp, appointment_count, leads_visits_count, today_registration_count and conversion_count_last_fifteen_days. Each of the first four is written to its TextView and then passed through toInt into startCountAnimation. The conversion figure is only set as text. The helper's parameter is called totalsale, which probably survives from some sales-total use, but here it animates follow-ups, appointments and the rest. Both names mislead, and the doc comment repeats the misleading one.

I plan to rename apiLeads to leadDataCount and totalsale to targetCount, and update the KDoc so it says the text runs from 0 to targetCount. I am leaving the rest alone on purpose. The surrounding comments already describe the quirks: text is set and then overwritten by the animator, and a non-numeric count makes toInt throw, so later fields stay unset while the catch still dismisses the dialog. I could be tempted to restructure that, or drop the redundant text assignment, but that would change behaviour, and this work is strictly a naming cleanup. The same goes for the "A negative total counts downward" wording in the comment. I keep it as is, since it is still accurate.

The same treatment applies in the other files. In BottomNavigationActivity, type becomes role and text becomes checkInView. In CategoryAdapter, listRteam becomes childCategoryModel and s becomes moduleId, with its doc comment updated. In FilterActivity, buffer becomes castes, the loop variable i becomes mapping, and opPortunities becomes mappings. In VideoFragment, j becomes video. In LoginActivity, povModel becomes credentials. Every rename except getChildCategories's parameter is local, a private parameter or a loop variable, so no call sites outside each function need to change. getChildCategories is not private, so renaming its parameter is harmless only to positional calls, and I should check that no caller uses a named argument.

There is no new logic to test, so the check is that the build compiles cleanly and nothing shadows an outer name. For example, role and mapping must not collide with existing fields in those classes, and that still needs a look. A sanity test worth keeping is feeding the dashboard callback a JSON body with numeric counts and confirming each TextView ends at the right number, plus one with a non-numeric count to confirm the dialog is still dismissed.